Several screens open the topic detail and camera activities with bare request codes (203 and 201) written out by hand. A typo or clash could make results land in the wrong handler. These codes should come from one shared place so every screen uses the same values.

In SysMsgFragment, tapping a system message reads stateId from the adapter item. When it is above zero, it starts TopicDetailActivity for a result with "topic_id" and the literal 203. The same 203 appears in MyTopicFragment and AllSystemMessageActivity. The camera launches in PubVideoTopicActivity and PubDynamicActivity use a literal 201, and their onActivityResult checks compare against 201 as well. Nothing ties a launch to its result check except the two numbers happening to match. I am naming these codes as IntentConstant.ACTIVITY_TOPIC_DETAIL and IntentConstant.ACTIVITY_CAMERA. IntentConstant already serves as the shared place for navigation helpers such as startNewsDetail, so it fits better than Constants.

The constants have to keep the values 203 and 201. Any onActivityResult I don't touch that still compares against the literal would otherwise stop matching, so I still need to search for remaining uses of 203 and 201. The stateId > 0 guard stays as it is. Each file that does not already import IntentConstant also needs the import. A test should check that both constants equal the old literals and that the camera result path in PubDynamicActivity still runs.